The generated serializer classes mark themselves hidden through an unclear type, `X._0U9`, instead of Kotlin's own deprecation level. Readers cannot tell what that annotation means, and it depends on an opaque class. These serializers should use Kotlin's standard `DeprecationLevel.HIDDEN`, the same way in every file.

At present `HatchConnectorDisconnectSheetKey$$serializer` carries `@kotlin.Deprecated(level = _0U9.HIDDEN, ...)` and imports `X._0U9` for it. That type's purpose is unclear. It probably mirrors `kotlin.DeprecationLevel`, but a reader has to guess that. The standard enum is `kotlin.DeprecationLevel`, and `HIDDEN` is the level the message "This synthesized declaration should not be used directly" calls for. I will replace the import with `kotlin.DeprecationLevel` and point the annotation's `level` at `DeprecationLevel.HIDDEN`. The message and the rest of the class stay the same. Other imports from `X`, such as `X._4LD`, are separate dependencies and I leave them alone.

The same pattern appears in many sibling serializers: the other connector sheet keys, the widget-data classes, `MediaGroupSerializer` and others. I will update all of them together so no file keeps the old type. After that I need to search for any remaining `_0U9` references. The check that matters is that everything compiles and that the annotation still hides these classes from Kotlin callers.